The gift-sending and paging code in the message session screen uses parameter names that contradict what the values are. Counts are called roomId or giftId, the gift flag is called isBag, isOk or isNormalGift, and a paging flag is called isEmpty. This misleads anyone who reads or calls these methods. Every layer should name these values for what they actually hold.

The presenter's three-argument sendGift and sendBagGift take (id, roomId, toUser) and pass the second value straight to ApiFactory. The interface names the same slots (userId, giftId, giftCount). That argument is really the gift count, so one signature says "room" and another says "gift" for the same position. The list overload is even more muddled. The activity calls its flag isBag, the contract calls it isOk, and the presenter calls it isNormalGift. When the flag is true the presenter calls sendGift, not sendBagGift, so isBag describes the opposite of what happens. I want to settle on isGift, giftId, count and toUserId everywhere, and fix the contract's doc comment to match.

This is only renaming, so argument order and behaviour stay the same. I'm not restructuring anything, and toUser.get(0) still requires at least one recipient. In the activity, finishLoadMore's isEmpty becomes hasMore. I still need to check that the body and the presenter treat it as "has more" and not "is empty". Otherwise the rename just moves the confusion. A test should check that isGift true goes to sendGift with the count passed through.